The binding inflater singletons the base adapters use to build card bindings, such as the ADAS/DMS summary inflater, are tied to Kotlin's internal function-reference machinery. They should be plain implementations of the three-argument function interface, with inflation behaving exactly as before.

Right now AdasDmsBindingInflater extends FunctionReferenceImpl and implements Function3 over LayoutInflater, ViewGroup and Boolean. Its constructor passes an arity of 3, the binding class, the name "inflate" and a JVM signature string to the superclass. All that superclass state serves reflection-style function-reference metadata. The adapter only invokes the function, so the internal runtime class and the hand-written signature strings are extra coupling that can drift from the real binding class names. The signature strings name classes like LayObjectAdasDmsSummaryItemBinding while the type in use is AdasDmsSummaryBinding.

I'll drop the superclass and its constructor call and keep only Function3. The constructor stays, now empty, and so does INSTANCE. The invoke override should be unaffected, though I need to check that nothing calls getName or another reflection method on these objects. The same cleanup applies to the sibling inflaters and factories (TPMS, travel summary, filter, eye beacon and others), and then the FunctionReferenceImpl import can go. A test should check that INSTANCE.invoke returns a binding from the given inflater and parent and honours the attach flag.